The payment callback and many other response handlers read the server's JSON through helpers with unclear names such as r.a.a.m.l.n, r.a.a.a.f and JSONObject.o. It is hard to tell what each call does. The handlers should use readable, documented fastjson calls and keep their current behaviour.

In WxPayCallback.onSuccess the code field goes through r.a.a.m.l.n, and "msg" and "data" are read with rst.o. The payload becomes a WxPrePayBean through r.a.a.a.f. From how they are used, these act as an Integer cast, a string getter and a parse to a typed object. I'll use fastjson's public API for each: TypeUtils.castToInt for the code, getString for the fields and JSON.parseObject for the bean. I'm not writing local wrappers, because those would just add another layer of names to look up.

The null handling must stay the same. If castToInt gives null for a missing code, it must still take the "code == null || code != 0" branch. If parseObject gives null for a missing data string, the "?: return" must still end the handler. The same swap goes into the other callbacks that use these helpers, including NewInviteListActivity, DigitalDetailRequest, GuideInfoRequestCallback and LoginPasswordCallback. Tests should cover three cases: a null or non-zero code with no pay request sent, a code of 0 that parses data, and the check on payObject.success and payObject.code "200".